At startup the window-size handling runs twice: once when the game sets itself up, and again when the framework reports the first size. This duplicates layout work during launch. Startup should handle the initial screen size exactly once, with the same resulting layout as now.

In create, after loadGame and creating the SpriteBatch, I call resize with Gdx.graphics.getWidth() and getHeight() myself. The application lifecycle probably already calls resize once right after create returns, so today the same width and height reach resize twice in a row. It sets CFG.GAME_WIDTH and whatever follows in that method, so the second call only repeats work. The fix is to drop my explicit call and rely on the lifecycle call. The other option is to guard resize against unchanged sizes, but that adds state just to hide a call I don't need.

By the time the framework calls resize, create has finished, so sb and the loaded game already exist, as they do now. I'll add a short comment above resize saying it also runs once after create, so nobody puts the manual call back. A test should check that resize runs exactly once at launch and that CFG.GAME_WIDTH matches the window width.